Logging out from the Me screen clears the "id" preferences, but the cached user info stays stored. On the next launch the app can treat the user as still logged in. Logging out should drop the cached user info as well, so no stale login survives.

Today the logout path in MeActivity clears the SharedPreferences behind the "id" file with clear() and commit(), then starts LoginActivity. The user info kept under the "userinfo" key through UserInfoPreference is never touched. Startup probably decides login state from that cached value, so a logged-out user would skip the login check on the next launch. I could wipe that store by hand with another SharedPreferences edit, but UserInfoPreference already wraps this storage. Calling its removeUserInfo(mActivity, "userinfo") right after the "id" clear keeps the key handling inside one class.

In MeActivityTest, the logout test already checks that LoginActivity is started next and that the "id" entry is gone. I'll add a check that getUserInfo(me, "userinfo") returns an empty string afterwards. I'm assuming empty is the "not stored" result, and that needs confirming against UserInfoPreference.